Several screens pass bare magic numbers to Android APIs. Examples are the 0 mode for getSharedPreferences, orientation 1, result -1, and a literal request code. Comments are needed just to explain what these mean. The numbers should be replaced with the named constants they stand for, so the code reads clearly and stays in step.

In ExamActivity2, initExam opens the "exam_settings" preferences with a raw 0 as the mode. loadExamRecord does the same for the bank id plus "_exam_settings". Zero is the value of MODE_PRIVATE, so writing MODE_PRIVATE keeps the same behaviour and states the intent. ExamRecordActivity reads the same per-bank file that loadExamRecord uses. Both must still open it under the same name, or the records would not be found. RandomActivity and SecActivity get the same treatment for "settings" and "csh".

I am not switching to a preferences wrapper or another storage API. This is a readability cleanup only, with no change to the files or their modes. The same goes for the other literals. Orientation 1 becomes RecyclerView.VERTICAL and -1 becomes RESULT_OK, and their explanatory comments can then go. In ExamDatabaseAddActivity the template picker's 1000 becomes REQUEST_CODE_TEMPLATE_PICKER, so the warning comment about keeping the two equal is no longer needed. The EasyPhotos result key string becomes AlbumLauncher.RESULT_PHOTOS, which probably holds the same value; I still need to check that. A test should confirm that exam records saved before the change still load afterward.